The monitor tab tests spend a whole test on whether 登录 appears. It checks the guest's guide page, then signs in, relaunches MainActivity, opens the monitor tab, waits for the company and person rows, and checks that 登录 is absent. The existing test for moved companies and persons already signs in, opens the same person list and waits for its rows. I want the signed-in check to live in that flow so the suite stops paying for a second launch. It must still catch 登录 leaking over a signed-in user's rows.

Right now `loginShowsOnTheGuestsGuidePageAndNotOverASignedInUsersRows` does two things. First it launches `MainActivity` as a guest, taps `tab_monitor`, waits for the day `MonitorEntListFragment` and asserts that 登录 has a nonzero width and height. Then it calls `paid("monitor")` and `signIn()`, launches again, waits for rows in the day company list, switches to the person tab and waits for person rows. It asserts `findText("登录")` is null in both lists. The second half repeats setup that `movedCompanyAndPersonsAreFoundUnderTheirGroupAndPeriodsKeepTheirLabels` already does: it signs in the same way, reaches the day `persons` fragment and filters it to 重点客户 until only 李娜 is left.

I plan to delete the standalone test. In the moved-persons test, right after the 李娜 assertion, I'll assert that `persons.requireView().findText("登录")` is null, with a short note that 登录 belongs only to the guest's guide page. At that point the list has settled to a known row, so the check runs against real content, not an empty or loading list.

Two things are lost, and I want to be clear about them. The day company list's own "no 登录" assertion goes away. The guest-side check that 登录 is visible with real size also goes away. I think losing the company-list check is acceptable, because 登录 on the guide page probably comes from shared list code. But I need to confirm that both the person and company lists render it the same way. Whether the guest-visibility check is covered anywhere else still needs a look before I drop it. No other changes should be needed, since the fixtures and helpers stay as they are.